The live-course Robolectric tests can tap a row in a RecyclerView, but they cannot inspect a row's contents. Reading a TextView's text also depends on a private helper inside one test class. New tests for the watch history, course and player screens, and further cases in the details-screen test, need to read label text from a screen or a row and check what a row shows. That support should live in the shared screen helpers so every live test can use it. Signing in does not need to hand back the user object.

LiveScreens is the shared helper for the live tests. Its click method measures and lays out the list at 1080 by 1920. It then walks the adapter, counts only positions whose view type is non-negative, and calls performClick on the matching holder's itemView. If no row matches, it throws "no such row". Text reading exists only as a private static text(View, int) in StuLiveDateilsActivityTest, so each caller first gets the decor view. signIn looks up the user in the backend, stores it in UserDate, and returns it.

I'm splitting click. A new row(list, row) does the layout and counting and returns the itemView. click becomes row(...).performClick(). This keeps a single counting loop rather than copying it. Tests can then check a row's views without tapping it, and the "no such row" failure behaves the same for both. I'm moving text into LiveScreens as text(View, int) plus text(Activity, int), which reads from the window's decor view. That lets the details test call text(details, R.id.name) directly. The private copy goes away and its TextView import moves here. The fragment tab views in the new LivePagesTest can use the View overload. signIn becomes void, since the callers I'm adding only care about the side effect. I still need to check that no other caller uses its return value.

Edge cases: findViewHolderForAdapterPosition can return null if the row falls outside the 1920 px layout. Counting must keep skipping negative view types, which are probably headers and footers. Tests should pin down that click(records, 0) opens the course screen and that text reads match the expected titles.